The record schemas now share one naming scheme for their accessors: the database name, the timestamp column and the description column. The Viber restore screen still asks ViberTable.SCHEMA for its old name, date column and details column, so it no longer lines up with the schema and breaks the build. It should read the same table and the same columns as before, under the shared names the other restore screens use. Restoring, listing and exporting Viber messages must behave exactly as before, with dates and text shown correctly.

The Viber fragment gets everything it knows about the table from ViberTable.SCHEMA. It takes the table name from getName() when it is built. In its two cursor readers it finds the date index with getDateColumn(), and when it builds each entry's map it stores the date under that same key. getCellTimestamp queries the row with getDateColumn() again, and the cell text joins the body with whatever getDetailsColumn() returns. The schema has moved to a common vocabulary shared by the WhatsApp, SMS and call-log schemas, which now expose the table name through getDbName() and the date through getTimestampColumn(). Those old names are the reason this file falls out of step.

One option is to keep the old names on ViberTable as aliases, so that this file stays as it is. I don't want to do that. The sibling fragments are switching to the shared names at the same time, and aliases would leave two sets of names for the same columns, which is the mismatch this cleanup is meant to end. So I rename the calls here: getDbName() for tableName, getTimestampColumn() wherever the date is looked up, stored or queried, and getDescriptionColumn() for the second line of the cell text.

The thing that matters most is consistency between writer and reader. readCells puts the date into the entry map under a column key, and getCellTimestamp later asks the row for that same key. If only one side moved, the lookup would miss, the instanceof Number check would fail, and every message would silently show a timestamp of 0 and not fail to build. That is why every use of the date column has to move to getTimestampColumn() together: the index lookups in both readers, the map key, and the query in getCellTimestamp. The body, address and type accessors keep their names and stay unchanged, and the "_id" lookup is a literal string, so it is unaffected.

For the text cell, the newline join of body and description stays the same. Only the accessor that names the second column changes, and I assume getDescriptionColumn() points to the same column that getDetailsColumn() used to, which I should confirm in ViberTable. I also need to check that getDbName() returns the same string that getName() did, because tableName decides which table the restore reads. Beyond this file, anything else that calls the old Viber accessors needs a search, because they will stop compiling too.

A test should build a Viber table with one row that has a body, address, type and numeric timestamp, then run it through readCells. It should assert that getCellTimestamp returns that exact timestamp and not 0, that the text cell still joins body and description with a newline, and that the fragment's table name equals the schema's database name.